The group welcome row in the chat list still reads group members through the old top-level group data manager property. That accessor is being replaced by a function-style entry point across the chat module. This provider must use the new accessor so it keeps building and behaving as before.

Today `GroupWelcomeProvider` imports the top-level `groupDataManager` from the chat data package. It calls `getGroupMember(item.conversationId, item.targetId)` and shows `cl_welcome` only when a member comes back; otherwise the row is `GONE`, though the text below is still set. The group data manager is moving from a property to a function call. `GroupMessageHandler`, `GroupConversationActivity` and `MiniGroupFillOutMemInfoActivity` are being switched the same way, so once the property goes away this file stops compiling.

I'm keeping this a mechanical swap: change the import and call the accessor at the one use site. I considered caching the manager in a field of the provider. I'm not doing that, because it would probably hold onto whatever instance exists when the provider is built, and the point of the accessor is to resolve it when it is used. The visibility logic, including the null-member case, stays exactly as it is. A test should pin down that the welcome row is visible when the member lookup returns a member and hidden when it returns null. Any remaining references to the old property elsewhere still need a look.